The note audio transcription sheet, like several other composables here, reaches into the concrete `ComposerImpl`. It reads its fields directly (the applier, the compound key hash, the `inserting` flag), calls `end(boolean)`, and writes `updateBlock` on the restart scope. None of that is public Compose runtime API, so any runtime upgrade can break the build or change behaviour without warning.

The sheet should depend only on the public `Composer` interface. Its composition behaviour must stay the same: skipping, node creation and reuse, the keyboard-dependent groups, and restarting with the same arguments.

Today `startRestartGroup` hands back a `ComposerImpl`, and the sheet then works on that class's internals. It reads `applier` as a field. It reads `compoundKeyHash` as a field and calls `currentLocalMap()`, storing the result as a `CompositionContext`. It branches on the raw `inserting` field. It closes groups with `end(false)` and nodes with `end(true)`. At the end it assigns `updateBlock` on a `ScopeUpdate`. All of these are implementation details of the runtime. The whole method is tied to one internal layout of the composer, not to the contract callers are meant to use.

The fix is to type the local as `Composer` and use only what the interface offers:
- `getApplier()` for the applier;
- `getCompositeKeyHashCode()` for the key hash;
- `getCurrentCompositionLocalMap()` for the local map, which is a `CompositionLocalMap`, not a `CompositionContext`, so the local types change too;
- `getInserting()` for the insert check;
- `endReplaceGroup()` and `endNode()` in place of the two `end` flavours;
- `ScopeUpdateScope.updateScope(...)` for the restart block.

I considered keeping the concrete type and only swapping a few calls. That would leave the class dependency and its import in place, which is the real problem, so I am not doing it.

The subtle point is `shouldExecute`. The current call passes `flags & 1` first and the boolean second. The public signature takes the "parameters changed" boolean first and the flags second. The boolean expression itself, `(0x12493 & flags) != 74898`, must be kept exactly, so the skip rule still holds. The body is skipped only when every slot reports unchanged and bit 0 is clear. Only the argument order changes.

Pairing matters as much as naming. Each `startReplaceGroup` must close with `endReplaceGroup`, and each `startReusableNode` with `endNode`. The distinction used to be carried by the boolean, so I map `end(false)` to the group call and `end(true)` to the node call. In the IME branch, the keyboard-up path opens group -1397984415 and closes it empty. The other path opens -1385081533 and may open an inner empty group when there is no delete callback. Those inner and outer closes all become `endReplaceGroup`. The bottom column and the outer sheet column close with `endNode`. The other nodes opened in between (the header row, the title row, the weighted box and the speaker box) are probably closed further down with `end(true)` too. I need to convert those the same way, or the group stack will be unbalanced at runtime. The `applier == null` guards stay as they are and now read from the getter.

Beyond this file, the same migration is needed in the other composables using this pattern: the chat audio item, the chooser sections and the onboarding card. They already move to the same interface calls. The chat one also replaces `beginGroup` and `validateNode` with their public counterparts. Once no code references `ComposerImpl`, the import goes. I also want to check whether the `CompositionContext` import is still used anywhere in this file after the local types change.

For tests, I want to pin down four things:
- A first composition builds the expected node tree.
- Recomposing with identical, unchanged callbacks skips the body.
- Swapping one callback instance forces execution.
- Toggling the IME inset past the 100 threshold switches between the empty group and the delete/spacer branch without slot-table errors.

With the delete callback null and non-null, the group structure should still stay consistent. I also want to confirm that invalidating the restart scope re-invokes the sheet with the same three states, three callbacks and original `changed` bits, which shows that `updateScope` is wired the same way `updateBlock` was.